The aggregated log row class says it keeps a timestamp for each call, SMS and MMS, but the lists actually hold provider row ids. The activity fills them with CallLog.Calls._ID and the SMS "_id" column, and the deletion path uses them to delete rows. Anyone reading the class, its comment or its accessors would expect times and could misuse them, for example by sorting or formatting them as dates. I want the class, its fields, constructor parameters, accessors and doc comment to say plainly that these are row ids. The callers should be updated to match, and behaviour should not change.

LogEntry holds a name, number, summed duration, contact id, and three raw ArrayLists. They are named callTimes, smsTimes and mmsTimes and exposed through addCallTime, addSmsTime, addMmsTime and getCallTimes, getSmsTimes and getMmsTimes. The class comment says each list holds a timestamp. In LogResultsActivity, though, the values come from CallLog.Calls._ID for calls and the "_id" column for SMS. A comment there already notes that the lists hold provider row _ID values, which deleteEntry later uses to delete rows. The name and the content disagree, and that is the whole problem. No logic is wrong today, but the names invite someone to treat these longs as epoch millis.

I could add a clarifying comment and leave the names alone. That fixes nothing at call sites, where addCallTime(... _ID ...) still reads wrong. Renaming the fields to callIds, smsIds and mmsIds, along with the constructor parameters and every add/get method, makes the meaning visible where the values are used. The count methods (getCallCount and the rest) keep their names and behaviour and just read the renamed fields. I will also reword the class comment to say "row id". The note that the lists are kept as passed, so the add methods change the caller's lists, still holds and stays.

This is a rename across files. In LogResultsActivity I rename the local lists mCallTimes, mSmsTimes and mMmsTimes, and update the calls to addCallId and addSmsId in the grouping loops. The MMS path and deleteEntry probably call addMmsTime and the getters too, so I need to check them and switch them to the new names. I should search the project for any remaining use of the old method names, since raw ArrayList hides nothing from the compiler about names but would hide type confusion. The column lookups stay as they are: _ID for calls and "_id" for SMS.

Because behaviour is meant to be identical, a test should pin that down. Building a LogEntry with given id lists and calling addCallId, addSmsId and addMmsId should grow the counts. The getters should return the same list instances that were passed in, which shows the caller's lists are mutated. Deleting an entry should still remove exactly the provider rows whose ids it collected.